In the order-placement dialog, picking online or offline closes the dialog immediately. Choosing offline this way records an offline order type without ever running the empty-masters check that Submit performs. The dialog should stay open after a choice, so the order goes through Submit and its check.

Right now the `onCheckedChanged` listener on `orderRoute` sets `orderType` to the chosen route and then calls `dialogOrder.cancel()`. Tapping a radio button therefore dismisses the dialog before the user reaches Submit. The empty-masters check lives only in the submit handler, so that selection path skips it. The existing comment even says so.

The fix is to stop cancelling the dialog from the radio listener and leave `orderType` assignment as it is. Submit then stays the single place where the choice is validated and acted on. Copying the empty-masters check into the listener would also work, but it would duplicate logic. It would also still close the dialog on a tap the user might want to change. I'll update the comment to say the dialog stays open for Submit. Switching between the two radios should simply overwrite `orderType`. A test should check a radio button, assert the dialog is still showing with the matching `orderType`, and confirm Submit enforces the masters check for offline.